On devices set to a language that writes decimals with a comma, such as German or French, the fencing cost screen shows the 3 percent and 2 percent amounts as "30,00" rather than "30.00". The running totals after them can then fail or break. These amounts should always be formatted and computed the same way, whatever the phone's language.

In THOR_Output, n23_cal is 3 percent of cal11 and n25_cal is 2 percent of cal13. Each is formatted with new DecimalFormat("0.00"), which takes its decimal separator from the default locale. On a comma locale, cal12 and cal14 come out as "30,00" and "20,60". The code reads the numbers back with Float.valueOf, and that only accepts a dot. cal13 is probably built from cal12, and the final total from cal14, so a comma there would probably throw a NumberFormatException or stop the running total. The comment's example of 1000 giving "30.00", then 1030.0, then "20.60", then 1050.6 depends on the dot.

I'll pass new DecimalFormatSymbols(Locale.US) to both formatters. This pins the separator and keeps the "0.00" pattern and the rounding the same. Parsing with a locale-aware NumberFormat instead would touch every Float.valueOf call and still show mixed output. The pattern has no grouping, so large values are not affected. I still need to check the rest of the file for other default-locale formatting or String.format calls. A test should set the default locale to German, feed in 1000, and expect "30.00", "20.60" and a final 1050.6.